The account-manager IV module is full of redundant casts: ids are read through ((PDObject)x).getId() and threads are started through CglThread casts. These casts clutter the code, cause compiler warnings, and keep otherwise unused imports around. Remove them without changing behavior.

In GSOCredListPanel, the loop that takes credentials out of cglList casts each SSOCred to PDObject just to call getId(), and PDObject is imported only for that. Other classes in the module have the same pattern with SSOGroup, PDGroup, CglThread, ViewBoxItem and CglFrame. Since the code already casts to PDObject and compiles, SSOCred is probably a PDObject subtype that inherits getId(), so the cast is an upcast and does nothing. I will drop it and call cred.getId() directly. I will also remove the PDObject import, but first I will check that nothing else in the file uses it.

An upcast cannot change which method runs, so the remove logic over ssoCreds stays the same. The SSOCred downcast from the Vector element is needed and stays. It makes sense to do the same cleanup in the sibling files at the same time, so the module ends up consistent. Removing these casts has no runtime effect, so no new test is needed. The check is that the code compiles cleanly without the dropped imports and that the existing list-removal behavior still works.